The STD codes list screen builds its list and search views through throwaway local variables. Examples are stdCodeAdapter, stdCodeAdapter2, a local listView and a local editText, each created once and then copied into a field. This makes a short setup routine harder to read than it should be and hides which objects the activity actually keeps. I want the setup to read directly in terms of the activity's own fields, with no change to behaviour. The same tidy-up is being done across the sibling ISD list, the menu screen and both code adapters.

Right now loadStdCodes creates a StdCodeAdapter into a local, assigns it to this.adapter, and then hands the local to areaList.setAdapter. It does this twice, once in the early-return branch and once after the cursor loop. onCreate does the same with views. It looks up R.id.area_list into a local listView, later copies it into this.areaList and calls setDivider(null) on the local. The search box goes through a local editText before becoming this.searchInput. None of these locals is used for anything else, so they only add noise and a second name for each object.

I'll assign straight to the fields and then call methods on the fields. The alternative the code hints at is keeping the locals and dropping the field writes, but the fields are needed. The text watcher probably filters through this.adapter, and the comment says loadStdCodes relies on areaList being set. So the fields have to stay the single home for these objects.

Ordering is the one real edge case. this.areaList must still be assigned, and have its divider cleared, before loadStdCodes runs, or setAdapter would hit an unset field. I'll move the findViewById for the list down to where the field is assigned, just ahead of loadStdCodes, and leave the existing comment there. Moving the lookup later is harmless because a view lookup has no side effects. The adapter is still built from this.codeList, so filtering behaves the same. The sibling files get the matching treatment, and the adapters' master-copy field gets a readable name.

A test should pin down behaviour, not structure. After onCreate the list shows the loaded codes. Typing in the search box narrows them by code or city. An empty database still leaves a working, empty adapter on the list.